The UI event handler for the mini-app screen no longer matches the current API of the components it drives: the bottom navigation, the app bar, the view model, the permission dialog and the navigation-bar parameters. As a result it no longer builds. It should be brought back in line with those components without changing any behaviour. Tab clicks, the status bar colour and theme, the fullscreen handling, the camera-permission prompt before the QR scanner, and the mini app's status-bar colour request should all work exactly as before.

Right now `UiEvents` talks to its collaborators through an older surface. It registers the tab listener and both status-bar callbacks through setter methods on `bottomNav` and `appBar`. It reads `viewModel.isFullscreen` as a property, but the view model declares `isFullscreen()` as a function that returns true until settings are loaded. It calls `appBar.init` with the named arguments `contentView`, `isFullScreen` and `defaultStatusBar`. It hands the whole `miniappSettings` to `BoxoPermissionDialog`. It builds `NavigationBar(backgroundColor = …)`.

The collaborators have been reworked around them. The app bar and bottom nav probably expose their callbacks as assignable properties now. `init` takes `view`, `isFullscreen` and `statusBarBackground`. The default status bar probably comes from `viewModel.getDefaultStatusBar()`. The permission dialog probably wants only `miniappInfo`. The navigation-bar parameter field is `background`. Neighbouring code such as `AuthEvents` and the settings activity is being moved onto the same reshaped APIs, so this file just has to follow.

I'll adapt each call site directly rather than add compatibility setters or overloads back into the components. Shims would keep two spellings of the same API alive, and this class is internal, so no outside caller needs them. Behaviour must stay put:
- Pulling starts disabled.
- The theme callback still checks `fragment.isAdded` before changing anything, because it can fire after detach.
- `navStatusBar` is still hidden while the view model reports fullscreen, including the default-true case before settings arrive.
- `appBar.init` still runs inside `appBar.post`.
- `setStatusBarColor` still sets only the background through `appBar.set`.

I still need to check that `getDefaultStatusBar` exists and returns what `statusBarBackground` expects. A test should pin down that a status-bar colour request yields a `NavigationBar` carrying only that background. It should also confirm that the camera-permission dialog opens the scanner on OK and reports failure to the page on dismiss.